The red-form tab strip builds its titles from a pager title view class that is being renamed in the widget package. This adapter still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename with no change in how the tabs look or behave.

RedFormTabAdapter's getTitleView creates a BoldColorTransitionPagerTitleView for each tab. It sets the selected color to black, and per the comment the unselected color comes from a grey resource. The widget class is taking a prefixed name, KQBoldColorTransitionPagerTitleView, in com.welvarix.live.widget. So the import and the constructor call here have to point at the new name, or the build breaks. I'm only swapping the type. The color setup, including the selected color being set twice, stays as it is.

The renamed class probably keeps the same constructor and the setSelectedColor API, but I still need to check that before relying on it. Other adapters or layouts that use the old name need the same update, so I'll search the project for remaining references. A test doesn't need to do much beyond checking that the project compiles and that the tabs still show black selected and grey unselected titles.